The Traits data wrapper is moving out of the mpe analytics capability's internal datawrappers package into the segmentanalytics nikeanalytics internal datawrappers package. Code that still imports it from the old location will stop compiling, so every consumer has to point at the new package.

This Kotlin file imports Traits from com.jalsalix.mpe.capability.analytics.implementation.internal.datawrappers, alongside AnalyticsContext and PayloadFactory from the same capability tree. Traits now lives under com.jalsalix.segmentanalytics.implementation.nikeanalytics.internal.datawrappers, so the old import no longer resolves. The fix is to retarget that single import. The other imports stay as they are, because only Traits is relocating. AnalyticsContext, ScreenPayload and TrackPayload keep their old paths elsewhere too. I'm not adding a typealias or shim at the old location, since every consumer is being updated together.

The same swap is needed in the Java interface that declares payload methods and in the Kotlin class that uses PermissionsHolder and SettingsDataStore. In the Java file I'll also drop the blank line after that import. Other callers probably exist, so I still need a search for the old fully-qualified name. No behaviour changes here. A clean compile plus the existing payload and traits tests should be enough to confirm that the class's fields and serialization survived the move intact.